The splash test and the full-screen viewer test each set up "storage was denied once before" on their own. One uses a STORAGE constant, the other an inline array of the two storage permissions. The two copies can drift apart. The setup should be stated once, by name, and read the same in both denial tests.

In SplashTest, aDenialOffersARetryThatAsksAgain loops over a STORAGE constant built from Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. For each one it calls setShouldShowRequestPermissionRationale(permission, true) on the shadow package manager. FullScreenTest's aDenialShowsTheRetryDialogInsteadOfTheSheet does the same thing with an inline string array. Both mean the user has refused storage once but not for good, so the rationale shows next time. A third test needing that state would likely add a third copy.

Play already holds shared helpers such as answerPermissions, so I'll add a static storageDeniedBefore() there. It will use RuntimeEnvironment.getApplication() rather than a test's app field. A shared STORAGE constant in Play would still leave the loop in each test, so it is not enough. Once the loop moves, SplashTest no longer needs STORAGE or the android.Manifest import. While I'm in these files I'll tidy some imports: the unused Arrays and Before imports go, and the WorkManagerInitializer import moves up beside the other androidx.work import. Both tests should still end with the retry dialog showing after PERMISSION_DENIED.